In the building search results, when mode 2 is used, a row whose building status is missing or not one of the known codes sometimes shows a status label that belongs to another building. This happens after scrolling, because rows get reused. Such rows should show no stale status text, so users are not misled about a building's sale stage.

In SearchBuildingResultAdapter, when mode is 2 the tvSearchBuildingResultStatus label is made visible. A `when` over buildingStatus?.toInt() sets the text for codes 1 through 6 ("案前", "案中", "停售", "撤场", "结案" and the rest). The `when` has no fallback branch. For a null status or any other code, the text is left untouched. The row view is recycled, so the label keeps whatever an earlier item put there. That is the stale label users see.

The smallest fix is an else branch that sets the text to an empty string. The label stays visible in mode 2, which matches the existing line forcing isVisible = true. Hiding it for unknown codes would also work. I'm keeping visibility unchanged so the layout stays the same across rows, and I'll update the comment to say the text is cleared. Modes other than 2 already hide or gate the label, so they need no change. A test should bind a row with status 3 and then rebind the same holder with a null status and with an out-of-range code such as 9. Each time, it should assert the label's text is empty while the label is still visible.